The null checks across the app call helpers on an unclear class, p7.i_2, through methods named e, f and l. A reader cannot tell what each call checks or when it throws. In AppContextHolder, RewardedAdDialog, StartLikeProActivity, GalleryMenuHandler, SavePurchaseInfo and the other affected classes, these checks should use the standard Kotlin runtime intrinsics under names that say what they do. Runtime behaviour must stay the same.

In AppContextHolder the static initializer checks the remote config result with i_2.e(config, "getInstance(...)"). Both sku-returning paths fall back to context.getString(R.string.main_sku) and check that result with i_2.e as well. When appContext is null they call i_2.l("context") and then throw null. Going by the messages and the call shapes, e checks an expression value, f checks a parameter and l reports an uninitialized lateinit property. The names give none of this away. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. That way the messages and the explicit throw null after the throwing call stay exactly as they are.

I prefer this over a local wrapper or an alias class, because Intrinsics is the runtime the Kotlin code already depends on. That is probably also what i_2 delegates to, though I should confirm this before relying on it. The same swap goes into every other file that uses i_2, including the ones that call it by its full name p7.i_2. After that, no caller should still need the class. A test should check that reading the sku before appContext is set still throws an uninitialized-property exception that names "context". It should also check that the resource fallback still returns the main_sku string when the configured sku is empty.